Several UI model hashCode methods fold fields in through androidx.databinding.f helpers (r for objects, p for ints). The name gives no clue what these helpers do, and they tie plain value classes to a data-binding class. Write the hashing inline so readers can see it.

In OriginalRouteMoveSectionTransportUiModel.hashCode, lineColor is combined through androidx.databinding.f.r(this.lineColor, result, 31). Most of the surrounding lines follow the pattern (result + field.hashCode()) * 31, so the helper most likely does the same thing under a name that says nothing. I'll replace it with (result + this.lineColor.hashCode()) * 31. That keeps the existing non-null assumption on lineColor, because it calls hashCode directly, as the helper probably did. I'll make the same change in the sibling models, and where f.p is used for ints, I'll write Integer.hashCode(x) in its place. I'm not adding a shared utility, because that would just swap one opaque call for another.

Once the calls are gone, unused imports have to be removed, such as androidx.databinding.f in NumberPickerBindParameter. I also need to check that f.r and f.p really compute exactly (acc + h) * m. If they don't, the hash values change. A test should check that equal instances still hash equally and that the new values match what the helper returned before.